SettingsWidgetText points at a lazy element-serializer initializer and a companion serializer accessor whose names do not match what the other settings classes use. Several of them are being moved onto the same names. It needs to point at the same names as those classes so the project builds and text widget settings serialize and deserialize exactly as they do today. Element ids, positions, omitted defaults and thread-safety mode must all stay as they are.

The static serializers array in SettingsWidgetText has 26 slots. Slots 13 and 14 and slots 18 to 21 hold LazyKt.lazy entries built with the shared mode, which the comment describes as PUBLICATION. Each entry wraps a SerializerInitializer with an integer id from 3 to 8. Companion.serializer() returns SettingsWidgetTextSerializerHolder.instance. Other settings classes are moving to one naming scheme. SettingsWidgetSlideshow already builds its lazy slot with DefaultValueSupplier, and other companions now return a serializer class's INSTANCE. This file still uses the old names, so it probably no longer lines up with what the settingoptions package and the serializer classes provide.

I will swap SerializerInitializer for DefaultValueSupplier and keep every id, slot and the lazy mode the same. Slot positions line up with element indices, so moving one would bind the wrong serializer. I also need to check that DefaultValueSupplier dispatches ids 3 to 8 to the same element serializers the old initializer did. SettingsStream uses a different supplier name with id 15, so the ids are probably not global. For the companion, I could add an alias field on a holder, as some serializer classes do for their other names. Returning SettingsWidgetTextSerializer.INSTANCE directly is simpler, but first I have to confirm that field exists. A test should check that repeated calls to the companion's serializer() return the same object, and that a SettingsWidgetText round-trips with values set in the lazily-serialized elements.